The media-extension check in VastAd compares Build.VERSION.SDK_INT against bare numbers, 12 and 14. Readers have to know which Android release each number means. We want these gates written with the named Android version constants, with identical behaviour, matching the rest of the codebase.

In VastAd, the code that chooses a playable media file accepts aac, flac and ts when SDK_INT is at least 12, and webm and mkv when it is at least 14. The comment above it explains the numbers, but the conditions use raw literals. A wrong digit would be easy to miss, and the intent only shows through the comment. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and API 14 is ICE_CREAM_SANDWICH. Swapping them in keeps the >= comparisons and the accepted extensions exactly as they are. Only the readability changes.

The same cleanup belongs in the other places that check SDK_INT with literals. AdModel's "> 15" becomes ICE_CREAM_SANDWICH_MR1. PosterVideoView's ">= 16" becomes JELLY_BEAN. Other literal version checks in the project probably exist and still need a look. Behaviour doesn't change, so a test only needs to confirm that extension acceptance at API 11, 12, 13 and 14 is the same before and after.